The Lottie views in the disconnect, connect-success, speed-report and loading screens are started and stopped through the cryptic single-letter methods e() and c(). Readers cannot tell what these calls do. They should read clearly as play and cancel, with the same behaviour as now.

Today the disconnect click handler hides lavDisconnectTip when it is visible (visibility 0) and calls c() on it. It then stores "show_tip_disconnect" as false and opens StatisticActivity. The surrounding screens call e() to start the star, tip and loading animations and c() in onDestroy or cancel paths. From how they pair with showing and hiding views, e() probably means playAnimation and c() means cancelAnimation on LottieAnimationView. I should confirm that both named methods exist on the Lottie class the project links against before switching.

The fix is a rename at each call site, not a wrapper helper, because LottieAnimationView already offers those readable names. Every e() becomes playAnimation() and every c() becomes cancelAnimation(), across this handler, DisConnectActivity, ConnectSuccessActivity, ConnectSuccessClick, SpeedReportActivity and LoadingAdActivity. Visibility changes, preference writes and activity launches stay exactly as they are. A test should pin down that tapping the visible tip hides it, stops its animation, clears the flag and still launches statistics.